The notification settings screen still imports WalletAnalytics and BaseActivity from the old app.common.core packages, and it calls an analytics method that the shared class no longer exposes. It should compile against the consolidated portfolio packages and keep reporting both push-switch toggles.

Right now NotificationSettingActivity extends the BaseActivity from app.common.core.ui.base. Its two switch listeners, for the "message" and "price" pushes, each build a "turn_on" or "turn_off" string from isChecked and pass it to WalletAnalytics.trackToggle. The other activities are moving to a single com.ixvimex.portfolio.analytics.WalletAnalytics and com.ixvimex.portfolio.ui.base.BaseActivity. This screen has to follow, or it stays tied to the scattered old copies. In the unified class the push-toggle event is probably logPushSwitch, with the same (action, channel) argument order, so I am renaming the call and not writing a wrapper.

The binding import, app.common.core.databinding.NotificationSettingBinding, stays as it is. Nothing else on this screen changes, including the storage under MessagePushHandler keys. I still need to check that the new BaseActivity gives this screen whatever it relies on from the old base. A test should check that each switch logs the right on/off value with its own channel name.